The methods on the Centurion API interface carry names that do not match the endpoints they call. Some describe the old intent, such as answerTask, joinThunderclap or activateOrganization, and one is just o0. This makes the client hard to map against the API. The interface is being renamed to follow the resource and path naming, and every caller, the task repository included, has to keep compiling and keep hitting the same endpoints.

TaskRepository reaches the Centurion interface in three places. Answering a task picks answerTask when there is a payload, uploadTaskFile with an empty HashMap<String, String> when there is only a file part, and completeTask otherwise. Loading tasks uses getTasks. The thunderclap toggle calls joinThunderclap or leaveThunderclap depending on isParticipationState. Once the interface methods are renamed, all of these stop compiling. They move to createTaskWololo, uploadTaskWololo, submitTaskWololo, getAccountTasks, createTaskThunderclap and deleteTaskThunderclap. The upload method's map parameter now probably takes Map<String, Object>, so the empty map passed in has to change its type to match. I'm keeping the call sites as plain renames rather than adding adapter methods with the old names, because that would hide the naming the interface now uses.

The same sweep covers the organization, ranking, push, contact, account sync, Firebase token and password callers. Some of the new names suggest different meanings, for example updateAccount becoming consumeInvitation and activateOrganization becoming getOrganizationAccounts. I still need to check that each renamed interface method keeps the HTTP verb and path of the one it replaces. Tests should confirm three things: each repository path still sends the same request, the file-only upload still works with an empty map of the new type, and participating versus leaving still pick opposite thunderclap calls.